The waybill details presenter uses parameter names left over from an older interface. The waybill request takes a "silderId", and the reminder call takes sessionid, appusreid, msgs, appsig, ds, orderId and globalNum. None of these tell a caller what the server now expects. I want the names and their doc tags to describe the real values: a goods–driver id for the details request, and session, goods, owner, driver and car ids plus latitude, longitude and a type for the reminder. This matters because anyone wiring up the screen currently has to guess the argument order.

Today `waybillData(String usersession, int silderId)` and the eight-string `shipments(...)` forward their arguments by position to `ModelData.newInstance(mActivity)`, with a `BaseCallbackWrapper<JsonObject>` attached. The values reach the request untouched, but the names and javadoc describe something else entirely. For example, a slot named `ds` or `appsig` gives no hint that it should carry a latitude or a car id. Sibling presenters such as the bank card, complaint, car list, password and feedback ones are being brought in line with the same kind of naming, so this file should follow.

I'll rename only. The types, the arity and the order stay the same, and the callback bodies stay as they are, so existing callers still compile and send exactly what they send now. I considered folding the eight strings of `shipments` into a request object, but that would break every caller for a documentation problem, and it would differ from how the neighbouring presenters handle it. The `ModelData` counterparts probably get the same renaming. I still need to check that their positional meaning matches, so the presenter's new names are not just as wrong one layer down.

Renaming doesn't fix a caller that already passes, say, a car id where the type belongs. I'll check each call site of `waybillData` and `shipments` against the new meanings. A test should pin down that each argument reaches `ModelData` in the same position. It should also check that the `@param` tags list the new names in signature order.